The interface setting that picks how the contact list is ordered ("smart" ordering versus by name) is stored and exposed under a time-format name. Anyone reading the settings code or the tests is misled into thinking it controls how times are displayed. The setting should be named for what it does, contact sorting, throughout the code and tests. The stored value and behaviour must not change.

Today `Settings.timeFormat` and the `timeFormatChoice` group, reached through `getTimeFormatChoice`, hold a 0/1 value. `ContactListScreen` uses that value to choose between `insertContactSorted` (smart) and `insertContactByName`. `SettingsSaveTask` compares it before updating and calls `sortContactList` when it changes while connected. The value also goes through `saveSettings`, and on load any non-zero stored value is clamped to 1. Nothing about time formatting is involved, so the name is simply wrong. I'll rename the field to `sortMode` and the choice group and accessor to `sortChoice` and `getSortChoice`, and fix the comments that mention time format.

This is purely a rename. The record layout, the resource string indices 69–71, the defaults and the clamping all stay the same, so existing stored settings keep loading. Every reference has to move together: `Settings`, `SettingsSaveTask`, `ContactListScreen`, `SettingsTest` and this rules test. The rules test should still pin down that selecting index 1 on the sort choice and saving yields `sortMode` 1 and leaves the choice showing index 1. The other test still checks the resulting row order.